The elapsed-time clock shows the wrong hours whenever the device is not in UTC, because the zone offset gets added (a fresh clock can read "01:00:00"). Offsets that are not whole hours can also skew minutes. Pausing or stopping should also fully release the clock's timer instead of leaving it running.

Right now ClockUtils formats the elapsed milliseconds as a Date through a SimpleDateFormat built from the pattern. That formatter uses the default time zone. The existing comment admits that hour fields pick up the zone offset, and that minutes and seconds are only correct for whole-hour zones. So the display depends on where the device is. A duration is not a wall-clock time. I pin the formatter to UTC so epoch-relative milliseconds format as plain elapsed time, and I rewrite the comment to say so. I prefer this to subtracting the offset by hand, because that approach breaks with DST and with half-hour zones.

pause() and stop() only cancel clockTask, so the Timer thread stays alive. I also cancel timer in both, inside the existing null check on clockTask. A cancelled Timer cannot take new tasks. I still need to check that start or resume creates a new Timer before scheduling, or resume after pause will throw. A test should format zero elapsed ms as "00:00:00" under a non-UTC default zone, including a half-hour zone. It should also cover pause then resume and stop then start.